The command-line client can't be exercised from tests or embedded in another program, because its entry point always ends the JVM, whether it succeeds or fails. The exit codes should stay the same: 1 for bad arguments or a failed operation, 0 for success. The operation and its result code should be reachable without the process ending. The usage text should also show how the client is actually launched, by its class name, rather than through a jar.

Today `main` reads the switches with `readParameters` and prints `USAGE` if the result is null. Otherwise it runs `SaftBatchProcessor(...).process()` with a `CliListener`, and on any exception it prints the message, or `e.toString()` when there is no message. Every path ends in `System.exit`: 1 for bad arguments, 1 for a failure, 0 for success. Because of that, a test that calls `main` would kill the test JVM. The cleanest fix is to move the body into a package-private method that returns the exit code and let `main` do nothing but `System.exit` on that value. I prefer this to intercepting exit calls with a security manager or forking a process, because it keeps the logic plain and tests can call it directly. The usage line also needs to start with the fully qualified class invocation instead of `java -jar factemicli.jar`, since that is how the client is launched.

Tests should check three things: unknown, missing or valueless switches return 1 and print the usage text; a processor failure returns 1 and prints the exception message; and a successful run returns 0. The success case probably needs a small valid SAF-T file or a validation-only operation so it runs offline. Any scripts or docs that quote the old usage text still need a look.